The wizard panels decide what to show, and which panel comes next, by comparing the global mode and configuration-task values against bare numbers such as 0, 1, 2, 4, 5 and 11. Nobody can tell from reading a check like "g_mode == 2" which mode or task is meant, so the code is hard to review and easy to get wrong. I want these comparisons to use meaningful names for normal, ESD and configuration modes and for the remove, password, change-host, maintenance and hot-fix tasks. Every screen, header and navigation path must behave exactly as it does today.

The finish panel branches on Globals.g_mode and Globals.g_cmtTask in several places. The header picks ESD text when g_mode is 1 and SSD text otherwise. On resume it picks SDM re-entry text for mode 2 with a complete configuration, or SDW re-entry text for mode 0 with an incomplete one. The configuration log section runs only for mode 2 when the task is not 26, then splits on task 2 (unconfigure instructions with a timestamped file name), 0 (update passwords), 4 (change host) and 5 (error log). The install-only check at the end runs only when the mode is not 2. All of these are bare integer literals, and the only clue to their meaning is a nearby comment or the string keys.

The cause is simply that Globals exposes these values as plain ints with no named meanings. The same literals recur across the execute, manage-or-hot-fix, migrate and incomplete-deployment panels, so a reader has to rebuild the mapping each time. From the strings and comments, 0 is normal (SDW), 1 is ESD and 2 is configuration (SDM) for the mode. For the task, 2 is remove, 0 is password update, 4 is change host, 5 is maintenance and 11 is apply hot fix. I'll give Globals constants for these, named MODE_NORMAL, MODE_ESD and MODE_CONFIGURATION, and CMT_TASK_REMOVE, CMT_TASK_PASSWORD, CMT_TASK_CHANGEHOST, CMT_TASK_MAINT and CMT_TASK_APPLY_HOTFIX. Then I'll swap each literal for its name.

I could turn g_mode and g_cmtTask into enums, which the code's shape seems to invite. But these fields are probably assigned from startup arguments or saved properties elsewhere and compared everywhere. An enum would ripple through parsing, persistence and every panel, which is far more than a readability cleanup should risk. Static final int constants keep the field types and every == and != comparison as they are, so behaviour only depends on the constants carrying the same values.

That is the main edge case: each constant must equal the literal it replaces. CMT_TASK_PASSWORD must be 0 and MODE_NORMAL must be 0, and a mix-up between the two 0s or two 2s would silently reroute panels. I'll also keep the negated checks exactly as they are, such as g_mode != MODE_CONFIGURATION in the install-only check and the mode checks in the migrate and incomplete-deployment panels. Task numbers I can't confidently name stay as literals for now, including 26, 27, 34, 37, 41, 49, 52 and 54, along with the Utils.getOS() codes 1 and 8. Guessing a name there would mislead more than a number does.

The same substitution has to happen in the other panels that test these values, or the codebase ends up half-named. That means the execute panel's header, description and next-panel logic, the manage-or-hot-fix applicability check, migrate's config-dialog reload and task-37 routing, and the incomplete-deployment resume logic. Several comments still say things like "g_mode 1" or "g_mode is not 2". They stay true because the values are unchanged, though they probably deserve updating later.

A test should pin each constant's numeric value, so a future edit can't shift them unnoticed. Beyond that, it should check that getHeader and getHeaderDesc return the ESD strings for the ESD mode and the SSD strings otherwise. It should check that the resume re-entry headers appear only for configuration mode with a complete configuration and normal mode with an incomplete one. It should also check that the finish panel's task branches still pick the remove, password, change-host and maintenance paths for the same task values as before.